Rewriting a saved schedule can lose data. When an order's schedule already has rows and is saved again for a new set of persons, the old rows are deleted before the new ones are inserted, and each insert stands on its own. If one insert fails, for example because a person code is too long for its column, the old schedule is already gone and the new one is only partly written. The rewrite should succeed or fail as a whole, so that a failed save leaves the previous rows in place.

Today getInsertQuery sizes its array to the person count. When nCount is positive it builds the delete query with getDeleteQuery and runs it at once through the single-query execute, before any insert is even formatted. The array variant of execute then loops over the inserts and calls DataService.executeSQL for each one. Every statement commits separately. A failure part of the way through leaves the delete and the earlier inserts applied, and it surfaces only as a Toast.

I want the delete and the inserts to go in one unit. DataService.executeTranSQL already takes an array of queries with the same "92", DB index, module key and local flags, so the array variant of execute can hand over the whole batch instead of looping. The delete then has to be the first element of that array rather than its own call. I size the array as nStart plus the person count, where nStart is 1 when nCount is positive and 0 otherwise, and shift each insert to index nStart + i. With no existing rows the array holds only inserts, as before. I could have started a transaction around the separate calls, but executeTranSQL already exists for this. I should still check that every caller of execute(String[]) is fine with all-or-nothing behaviour, and that executeTranSQL throws the same exceptions so the catch blocks still apply.

A test should save an order whose Schedule atom names two persons, one of them with a code too long for S11. It should then check that the schedule rows from before the save are still there, unchanged. The parent-query split in SaveAction is a separate fix that goes with this one.